The buy-spin bottom sheet has to work on the same SpinTurnViewModel and LuckyWheelViewModel instances as the lucky wheel screen in the host activity. Today it builds its own activity owner by hand, unlike the fragment's shared lookup. It should use that same shared activity scope, so bought turns and the ticket count always show on the wheel.

Right now BuySpinTurnBottomSheet gets both view models lazily through getViewModel. Each call passes an owner lambda that calls ViewModelOwner.from with requireActivity() twice, once as the store owner and once as the state registry owner. That should resolve to the activity scope, but it is a hand-rolled version of what LuckyWheelFragment gets from sharedViewModel. Two different lookups for one shared instance invite drift, especially once the ticket count changes through setRemainingTicket on LuckyWheelViewModel. I will use getSharedViewModel inside the existing lazy blocks. That keeps LazyThreadSafetyMode.NONE and the first-access timing, and makes the sheet use the same activity-scoped lookup as the fragment.

As before, the lazy delegates need the sheet to be attached to an activity on first access, so this adds no new limit. Once the owner lambdas are gone, the ViewModelOwner import is probably unused, and I should check for and drop it. A test should host LuckyWheelFragment and the bottom sheet in the same activity and check two things. First, that both get the very same LuckyWheelViewModel and SpinTurnViewModel instances. Second, that a ticket change made through one is seen by the other. The fragment members becoming internal probably serve those tests.